Property registrations across the ORB pass the access mode as a bare (short) 0 or (short) 1. A reader cannot tell what those numbers mean, and mistakes are easy to make. Each call should state its access mode by name, and behaviour must not change.

In LOG, the gatekeeper logging handler is registered as an observer of several properties. These are the filter enable flag, the passthru and filter logLevel settings, and the log4j-style logger key, which goes through getLogLevel/setLog4JStyleLogLevel. Each call passes (short)0 as the mode. The same literals appear in other files: (short)0 for properties that can be changed freely, and (short)1 for ports, paths, the gatekeeper IOR and load-balancing settings, which are probably fixed once a session starts. I will use PropertyManager.READWRITE_ALL for 0 and PropertyManager.READONLY_IN_SESSION for 1. Naming the mode documents intent at every call site, and the compiler catches any misspelled name.

The constants must keep the exact values 0 and 1, and the short type, so that every registerObserver and registerOwner overload still resolves the same way. That includes the five-argument form with getter and setter names. The other call sites get the same substitution, so it is worth searching the project for any remaining (short) literals passed to these calls. A test should check that both constants equal the old literals and that the logging properties still update the handler at runtime.